WeChat sign-in in WXEntryActivity does not line up with the current CommunityApi and OriginTracker interfaces. The mini-program code exchange goes through the wrong login call, and a successful login does not register the device's push token. WeChat login should authenticate through the current mini-login flow. After login, the push token should be uploaded so the user receives notifications.

Today loginWithWxCode builds a version string from AppUtils.getVersionName prefixed with "v". It passes that string and the WeChat code to CommunityApi.loginWithMiniProgram, with a HttpCallBack<UserInfoResponse>. The success path then broadcasts "com.dramerex.close" with status 1 and calls OriginTracker.trackLogin. It posts LOGINED on RxBus and finishes. The API entry point I want is miniLogin, with the same version, code and callback shape. On success the tracker call I need is uploadPushToken rather than trackLogin. I'm swapping both calls in place and keeping the callback handling, the broadcast, the RxBus event and finish() as they are.

I should check that miniLogin really returns UserInfoResponse through the same callback. Otherwise the null check in onResponse would misbehave. I also need to confirm that uploadPushToken runs safely right after login, and that dropping trackLogin doesn't lose login analytics elsewhere. A test should pin down three things. The code is forwarded to miniLogin with the "v"-prefixed version. Success triggers the token upload once. The close broadcast and LOGINED event still fire.